The content-contract class and its callers disagree about names, so the build is broken. Several column enums only offer getColumnName (or, in two enums, getName), while many classes call getName or getFullName on them. Some URI constants are reached under names that do not exist: JobDispatchReportFragment expects MODULE_URI on Module, seven classes expect chatInfoUri on ChatInfo, and CommentActionSheetFragment expects contentUri on Message. Every existing call site should compile and resolve to the same column names and URIs as today, without having to rewrite all of those callers.

Each nested Columns enum stores its SQL column name in mName. Some enums expose it only through getColumnName, and some only through getName. Callers spread across the app pick whichever spelling they assume. JobDispatchFieldFormatter, StoreDetailReportFragment and BaseNewsDetailCommentViewHolder call getName on enums that lack it. AssignGroupAdminFragment calls getFullName on two enums that lack it. The URI constants have the same problem. Module only declares moduleUri, ChatInfo only CHAT_INFO_URI, and Message only MESSAGE_URI, but callers use MODULE_URI, chatInfoUri and contentUri. Other callers, such as ChatroomFragment, WatermarkHook and ImportantNewsPopUpDialogActivity, are moving off the inherited base CONTENT_URI onto the names that already exist.

I could rename the members and fix every call site, but the callers disagree with each other, and at least seven classes use chatInfoUri alone. Adding thin aliases is the smallest change that satisfies them all. Each accessor just returns mName, and each URI alias is a second static final field set to the existing constant, so no behaviour can drift between the two spellings. I'll put a short comment on each alias naming the caller that needs it, so it can be removed later. Where callers already use the declared name, as in ChatroomFragment and the others, I'll point them at it rather than add yet another alias. AppPrefContent's column enum gets the same getName alias for CountryCodeHandler.

The edge cases are small. The aliases must not change the enum constructors or ordering, because projections are built from these names, and a static alias has to be declared after the field it copies. Java's field initialisation order handles that. A test should check that for each aliased enum, getName or getFullName equals getColumnName or the existing getName for every constant. It should also check that MODULE_URI, chatInfoUri and contentUri are equal to moduleUri, CHAT_INFO_URI and MESSAGE_URI respectively.